The constructor parameter names of the SDK's public model classes have drifted from the property names used elsewhere and in the published API. Examples are WebVerificationStep, Permission, Input, InputError and InputDataPages. Construction sites in the Merlin manager have to be brought into line with those names so the module compiles again and stays consistent.

MerlinManager builds one WebVerificationStep per web container config. Only the IDEMIA config gets a Permission for Manifest.permission.CAMERA; every other config gets null. The step goes before or after the existing steps depending on config.order. The call uses named arguments: inputId, iconUrl, translationsUrl and permissionName on the step, and inputId and name on Permission. The model classes are being renamed, so these call sites no longer compile.

I'll keep the named-argument style and change only the argument labels. On the step these become type, iconURI, translationURI and permission. On Permission they become inputID and manifestPermission. The values and the IDEMIA-only condition stay exactly as they are. Positional arguments would avoid the rename, but they invite silent swaps between the URL strings. PrsManager and the input mapper need the same relabeling. A test should check that the IDEMIA config still produces a camera permission, that other configs produce null, and that the AFTER/BEFORE placement is unchanged.